The flag-mode demo dialog no longer matches the minesweeper game view it drives. The view has moved its display properties and its redraw and sizing calls to a new API, and the sibling demos and game activities are being moved over together. This dialog still reaches for the old settings object and the old refresh and size calls. It needs to use the current API so it builds again and keeps showing the same thing: a 6×6 board whose mode flips between flag and open every second, with an icon to match.

Right now the dialog reads and flips `flagMode` through `getManager().getSettings().getProp()`, and it turns on `tipEnabled` and `markEnabled` through that same object. It sizes the board with `setSize` and repaints with `refresh()` on every timer tick. The game view now keeps these display properties on `getManager().getMapView().getProp()`, and it exposes `setMapSize` and `invalidateMap()` in place of the old calls. The press-effect and quick-anim demos are being moved to the same calls, so this dialog has to move with them.

Each old property gets its counterpart. `flagMode` keeps its name on the map view's prop. `tipEnabled` becomes `pressEffect`, the same rename the press demo receives, and `markEnabled` becomes `flagModeEffect`, which is what this demo is meant to show. I keep the order of setup: the press effect is set before `setGame`, and the size, the flag effect and the initial `flagMode = true` are set after it. That order matters, because the first tick at 0 ms has to flip the board straight into open mode and find the icon agreeing with it. The icon logic stays as it is and uses the mode read before the toggle.

I also want to check whether `setGame` resets the map view's prop. If it does, `pressEffect` would be lost by being set before it. The press demo uses the same order, so it probably does not reset it. A test should confirm three things: after the first tick `flagMode` is false and the open icon shows, `flagModeEffect` stays true, and the board is 200 dp square.